The course loader methods are misnamed. `loadCourses` actually fetches a classroom's live detail, and `loadStudyRecords` fetches its buy status. Their parameters are called `page` even though each receives a classroom ID. Anyone reading `LiveApi` or its callers is misled about what each request does. The method and parameter names should describe the real behaviour.

In `LiveApi`, the method named `loadCourses` sends a GET to the class-room live-detail endpoint with the ID as `id`. The one named `loadStudyRecords` sends a GET to the buy-status endpoint with the ID as `classroom_id`. The `CourseRecordLoader` interface declares both with a parameter named `page`, which is also wrong. I'm renaming them to `loadLiveDetail` and `loadBuyStatus` so the names match the endpoints. In the interface the parameters become `id` and `classroomId`, mirroring the query keys. The inline comment in `LiveApi` that contrasts the two parameter keys names the sibling method, so it has to change to the new name too.

This is a pure rename: the URLs, params, tags and callbacks stay as they are. Because it is an interface change, every implementer and caller must be updated. `LivePresenterImpl3` calls both methods, and its `unlikeItem`/`likeItem` pairing looks odd, but I'm not touching that here. Other callers still need a check. Compilation is the main check, plus a test that each method hits the right endpoint with the right key.